This file no longer compiles. `InternalModelAssetManager` now lives as a nested type inside `ModelAssetManager`, and `SyncLoader` now lives as a nested type inside `AssetLoader2`. Its imports still point at the old top-level locations, so they fail to resolve. The file needs to build again against the reorganized asset classes, with no change in behaviour.

Right now the file imports `scene.model.asset.InternalModelAssetManager` and `app.assets.SyncLoader` as top-level types. Both have become nested classes. `InternalModelAssetManager` sits under `scene.model.asset.ModelAssetManager`, and `SyncLoader` sits under `app.assets.AssetLoader2`. The old imports therefore break compilation. The other files touched alongside this one switch to the same nested paths for these two types, so I follow that pattern.

The smallest fix is to point each import at the nested path. I could instead import the outer classes and qualify every use as `ModelAssetManager.InternalModelAssetManager` or `AssetLoader2.SyncLoader`. That would touch every use site for no gain, so I leave the bodies alone. Any remaining references elsewhere to the old top-level names still need a look. The only real check is that the project compiles and existing rendering behaviour is unchanged; a dedicated test for an import change would add little.